Several helpers in Global store a value in a throwaway local and then return it, or copy a parameter into a second name before using it. This clutters the code and trips static-analysis warnings. The methods should read directly and behave exactly as they do now.

Two methods read the "tguserID" entry from the application metadata. Each puts appInfo.metaData.getInt("tguserID") into a local int called msg and then returns it, one as a String via concatenation with "" and one as an int. parseUrlToIntent copies url into u2 and uses u2 both to take the query substring after "?" and as the "_url" extra for the WebActivity fallback. None of these temporaries does anything. I will return the expressions directly and use url in both places. The same cleanup is going into the SharePreferences getters and CamerManger.zoomImg.

Behaviour has to stay identical. If getApplicationInfo throws NameNotFoundException, appInfo is probably still null, and the metaData access will fail just as it did before. I leave that alone because this is a readability pass. A test should check that parseUrlToIntent still sets "_url" to the full input URL, "?" included, for URLs that fall through to WebActivity, and that both tguserID accessors return the same values.